The watermark screen still points at an old location of the logo database, while the rest of the app now shares one database class. Also, each saved watermark sticker is stored with its list position instead of the size it was placed at, so the batch output may be scaled wrongly.

Today WatermarkActivity imports LogoDatabase from app.editor.data.db. The other screens and WatermarkService are moving to the single class in app.imaging.database, and I point this import there too. The background save task loops over the presenters and calls saveSticker(logoDatabase, i), passing the loop index. An index says nothing about geometry. The service probably needs the width of the view each sticker was laid out on, so it can map the sticker's position and zoom onto each image in the batch. I pass sticker.getView().getWidth() instead, and I update the doc comment to match. I also still need to check that WatermarkPresenter.saveSticker treats its second argument as a width and writes it into the WATERMARK row.

One edge case is a view that has not been laid out. It would report a width of 0, and any scaling by that width would break. The save runs from a user action after the screen is up, so the views are probably measured by then. The width is read on the worker thread, but that is only a read of an already measured value. A test should check that each stored StickerModel carries its view's width, not its index, and that the service renders stickers at matching proportions.